The model-loading API still refers to the old `DataFetcher` type. `ModelLoader.LoadData.fetcher`, the `LoadData` constructor, and the fetcher factories in `AssetUriLoader` all take or return it, and the Javadoc links point at it too. The rest of the loading pipeline has moved to `DataFetcher2`, which custom loader authors now implement. That leaves loaders carrying a type the pipeline no longer expects, and the documentation sends readers to the wrong interface. `ModelLoader`, `LoadData` and the asset loaders should expose `DataFetcher2` consistently, and their documentation should reference it.

Right now `ModelLoader.LoadData` holds a public final `DataFetcher<Data> fetcher`, and its short constructor takes a `DataFetcher<Data>`. The interface's Javadoc links to `DataFetcher` in several places: the class description, `buildLoadData`, the `handles` description and the `LoadData` docs. `AssetUriLoader.FetcherFactory.buildFetcher` returns `DataFetcher<Data>`. Its two implementations, one producing `FileDescriptorAssetPathFetcher` for `ParcelFileDescriptor` and one producing `StreamAssetPathFetcher` for `InputStream`, declare the same old return type. The code that consumes `LoadData.fetcher` works with `DataFetcher2`, so the type at this boundary has to follow.

I plan a straight type rename and will not add any adapter or bridge wrapping one interface in the other. `LoadData` is a small value holder, and a wrapper would add indirection in every loader for no gain. The constructor keeps its existing behaviour: the comment says the checks run in field order, so a null `sourceKey` is reported before a null fetcher, and `Preconditions2.checkNotNull(sourceKey)` stays as it is. The second constructor with alternate keys probably needs the same parameter change and a look. I also need to confirm that `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher` implement `DataFetcher2`, otherwise the factory returns won't compile.

Every other `ModelLoader` implementation and every `FetcherFactory`-style interface that constructs `LoadData` has to switch too, so I will search the project for remaining `DataFetcher` references, including in Javadoc `{@link}` tags. A test should build `LoadData` with a `DataFetcher2` and assert that `fetcher` is the same instance. It should also assert that a null key is rejected before a null fetcher, and that each asset factory returns a fetcher of the expected concrete class.